The agreement dialog crashes when its listener is missing. This happens, for example, when the fragment is recreated by the system after a configuration change or process restart, or when a caller never sets one. Closing the dialog, confirming it, or a failed save then throws a null pointer exception. The dialog should keep working without a listener. It should still report its result to the hosting activity when that activity can receive it.

Right now the listener field in AgreementDialogFragment is presumably set from outside the fragment. There are three call sites: the close button, the successful staff edit callback, and onFailure. Each one calls listener.finishAgreementDialog directly, with no check. When Android recreates the fragment, it goes through its no-arg constructor and any injected listener is gone, so each of those paths can dereference null. The async callback is the riskiest one, because the fragment state may have changed by the time the response arrives.

I'll fix this in two parts. During setup, right after context = getContext(), if listener is still null and the activity implements AgreementDialogListener, I take the activity as the listener. That covers the common recreation case without changing existing callers, since an explicitly set listener still takes priority. I also route all three call sites through one private helper that null-checks before notifying, instead of adding the same guard three times. With no listener at all, the dialog just dismisses silently. That beats crashing, although the host then gets no result. The success path still updates the staff agree dates and stores the staff in AppController before notifying, so that stays the same. Tests should check three things: close and failure don't crash with a null listener, an activity that implements the interface receives true or false correctly, and an explicitly set listener isn't overridden.